The guild level-up dialog has fallen behind the rest of the client. The guild caches have been reworked into keyed configs, the icon-loading helper has been replaced, and the entry model exposes its fields under different names. As a result, this dialog still uses the old lookup, icon loader and getters, so it no longer builds with the current project. It needs to use the current APIs while behaving exactly as before: the level-up sound plays, the entries for the reached level are grouped by type and titled, and each entry shows its icon and rich-text description.

Right now `show()` plays `R.raw.sfx_leveup` and fetches the entries for `level` through `CacheManager.guildLevelCache.getByLevel`. It walks the list and starts a new group whenever it reaches an entry whose `getType()` differs from the current one, so types 1,1,2,1 give three groups. Each group goes to `addFuncGroup`, which takes the title from the first entry's `getTypeName()`. Each entry's icon is loaded through `IconCallBack` from `getIcon()` at 70f times `AppContext.scale` on each side, and its `getDesc()` is set as rich text.

The rest of the client has moved on, and this dialog is simply out of step with it. The other pages switch from `itemOptionCache` and `guildPropCache` to `listByKey` and `getByLevel` on `*Config` objects. The level-up descriptions now come from `CacheManager.guildLevelUpDescConfig.listByKey(level)`. Icons go through `ImageLoader` with the same arguments. `ChatMessage` is read through `getName`, `getExtra`, `getContent` and `getChannel`. I map them one for one: name becomes the group title, extra becomes the icon key, content becomes the description, and channel becomes the grouping type. I still want to check the config's row mapping to confirm that channel really carries the type and extra the icon path. If they are swapped, the grouping would silently break or the icons would fail to load.

I'm keeping the structure as it is rather than rewriting the grouping loop, for example by bucketing into a map. A map would merge non-adjacent entries of the same type and change the 1,1,2,1 result, and the comment documents that result as intended. The end-of-group test `i+1 > funcs.size()-1` still closes the last group. The redundant nested `isEmpty` check is harmless, so I leave it alone. If `listByKey` can return null for a level with no rows instead of an empty list, `funcs.isEmpty()` would throw, so that needs a look.

A test should feed a level whose entries have channels 1,1,2,1 and check three groups of sizes two, one and one. It should check that each title comes from the first entry's name, that descriptions come from content, and that each icon is requested at 70 times the scale. An empty level should add no groups.